The single-value callbacks in the activities, fragments and RxListAdapter implement an interface with the unclear name e.c.b_2, so it is hard to tell what they are or how they connect to RxJava subscriptions. They should implement RxJava's standard one-argument action type, so readers know they are subscriber callbacks and the code works with the library directly.

Right now EditInfoSaveListener implements e.c.b_2, and its static create factory also returns e.c.b_2. Its Javadoc says it forwards each emitted value to EditInfoActivity.onSaveSuccess and that a non-Account value fails the cast. That makes it a one-argument consumer, the same shape as rx.functions.Action1. The other callbacks follow the same pattern, whether stateful ones built with create or shared singletons returned by getInstance or create. RxListAdapter implements the interface as well. Hiding the real type behind e.c.b_2 obscures intent and probably forces an adapter layer wherever these objects reach subscribe. I could alias or wrap b_2, but that only moves the indirection around. Switching every implementer, and the return types of the factories, to Action1 removes it.

I'll keep the raw Action1 type so the existing casts inside each call method behave as they do now. That includes the ClassCastException for a wrong value type, which the docs describe. Every class has to change together, and any leftover uses of e.c.b_2 in the call sites still need checking. A test should subscribe an observable emitting an Account and verify onSaveSuccess receives it. It should also check that a non-Account value still throws ClassCastException.